Screens that use the content layout switch their loading, content and empty states by passing bare numbers such as 0, 1 and 2 to setViewLayer, showViewLayer and hideViewLayer. A reader has to know which number means which state, and a wrong number compiles without complaint. Call sites should name the state they mean, so the code reads clearly and mix-ups are easier to catch.

In this fragment the content layout is driven by magic numbers. The init code calls content.setViewLayer(0) right after rvFocus.initRefresh(). The delete request shows layer 0 in doOnSubscribe and hides layer 0 in onFinish. On success it clears the adapter and calls setViewLayer(2). Comments elsewhere already describe layer 0 as loading and layer 2 as the not-logged-in or empty state. I want names at the call sites instead of these numbers. Named constants on the IContentLayout interface in com.xh.lib.view fit best, because every screen already talks to the layout through it. An enum would mean changing the layout's method signatures. Local constants in each class would just copy the numbers around. So I use IContentLayout.LAYER_LOADING and LAYER_EMPTY here and add the import.

Behaviour must not change. Each constant has to equal the number it replaces, 0 for loading, 1 for content and 2 for empty. Otherwise the wrong view would show. PriceNotificationActivity, AddMarketChangeFragment, BTCVolumeActivity, DiscoverLongShortDetailsActivity and probably other screens get the same swap. A test, or at least a careful check, should pin those three values so that every converted call behaves exactly as before.